The history list groups activities by day, but nothing draws the day header, so the days have no visible dates. Each day's group should begin with a title that shows its date in the device's full localized date style, with some padding, so users can tell which day they are looking at.

BaseRepository's companion already holds static composable helpers that take an explicit Composer and changed flag, such as the card wrapper that resolves defaults and calls the body with currentComposer. The history list probably calls a static day-header function on this class that has no definition yet. I'll add it in the same style: a @JvmStatic function that takes a kotlinx.datetime.LocalDate plus the composer and changed int. Inside composer.call it renders a Material3 Text styled titleMedium, padded 16dp horizontally and 8dp vertically.

To format the date, I'll convert the kotlinx date to java.time.LocalDate from its year, monthNumber and dayOfMonth, then use DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL). That follows the device locale without a string resource, and I won't depend on a kotlinx-to-java conversion extension. The padding and dp imports go at the top of the file. A test should confirm the header text equals the FULL-style localized string for a known date in a fixed locale, and that the header renders for each day group.